The meeting cards (live top banner, live list and meeting list) format start and end times with the notifications time formatter and load covers and organiser logos with meeting-specific image options. I want meeting times shown as Chinese month-day plus clock time, and images loaded with the app's shared image options, so meeting screens look consistent with the rest of the app.

In the top adapter, a positive `startTime` is multiplied by 1000 and passed to `DateUtils2.notificationsTimeFormat`. The end time is formatted only when both times are positive. Both strings are then split on a space, and when the date parts match, the end keeps only its clock part, giving something like "D 09:00-11:00". The live adapter formats `startTime` the same way. The org logo uses `ImageOptions.orgLogo()`, and the meeting covers in the live and list adapters use `ImageOptions.meetingCover()`. A notification formatter is the wrong tool for meeting schedules. So I am switching every call to `DateUtils2.formatChineseMonthDayTime` and moving the images to `groupAvatarOptions()` and `defaultOptions()`.

The risky part is the same-day merge. It only works if the new format still puts exactly one space between the date and the clock. If the Chinese date part contains a space of its own, the split breaks, so I need to check that output. The seconds-to-milliseconds scaling and the non-positive guards stay as they are. A test should pin a same-day pair collapsing to "date start-end", a cross-day pair keeping both full strings, and `startTime` of 0 giving empty text. Other callers of the old helpers probably need a look too.